The daily reward claim screen still depends on the old in-house `flow.MutableEventFlow` type and the old `tracking.Tracker` analytics interface. The rest of the app is moving to coroutines' `MutableSharedFlow` and `app.tracking.EventDispatcher`. This view model should match, so it keeps compiling and gets injected consistently with the other screens.

Right now `DailyRewardClaimViewModel` declares `claimState` as a `MutableEventFlow<ClaimResult>` created by `f_2.a()`. It wraps that in `ReadOnlyEventFlow` for `claimEvents`. The constructor parameter `navigator` is typed as `Tracker`. Other view models, fragments and base classes are moving to `MutableSharedFlow` and `EventDispatcher`. If this class stays on the old types it will clash with whatever the DI graph now binds, and with the shared flow factory.

The least disruptive fix is to change only the declared types and the imports. The `navigator` name, the `f_2.a()` factory call, and the `ReadOnlyEventFlow` wrapper all stay as they are. I am not renaming `navigator` to `tracker`, even though other classes use that name, because callers may pass it by name.

Things I still need to check:
- whether `f_2.a()` and `ReadOnlyEventFlow` now produce and accept a `MutableSharedFlow`, as the sibling discovery dialog view model assumes;
- whether `EventDispatcher` has the methods this class calls on `navigator`.

A test should construct the view model with an `EventDispatcher` fake and confirm that a value emitted on `claimState` reaches collectors of `claimEvents`.